The topic details fragment no longer lines up with the shared libraries it uses. It refers to the pull-to-refresh layout, header and listener types through single-letter names that nobody can read. It imports `postAction` from a core ktx package path that the project is dropping. It also calls the router through `open`/`openForResult` instead of the `jump`/`jumpForResult` names the rest of the app uses. The fragment needs to build against the current refresh library and core APIs with readable names. Refresh, load-more, header-drag and navigation behaviour must stay the same, including the share flow that returns its result.

Today `refreshListener` is an anonymous subclass of `f()`. It overrides `onRefresh(h)` to call `presenter.refreshData()` and `onLoadmore(h)` to call `presenter.loadMore()`. It also overrides two header callbacks, `a` and `b`, which take a `com.scwang.smartrefresh.layout.a.e` plus percent, top and threshold values. It is unclear what `f`, `h` and `e` stand for from their names alone, and that is the core readability problem. `showMessage` calls `JumpRouter.openForResult` with `SHARE_REQ_CODE` when `isReload` is true, and `JumpRouter.open` otherwise. `onCommentFailed` calls the three-argument `JumpRouter.open(llReplyLayout, context, url)`. `postAction` comes from `core.ktx.concurrent.thread`.

Sibling fragments are moving the same way at the same time. The enterprise center and user details screens switch to `RefreshLayout`, `RefreshHeader`, `OnRefreshLoadmoreListener` and `SimpleMultiPurposeListener` under `api` and `listener`. They also use flatter ktx packages and `JumpRouter.jump`/`jumpForResult`. If this fragment keeps the old names, it falls out of step with the rest of the module. It is probably unbuildable once the old names go away. So I map `f` to `SimpleMultiPurposeListener`, `h` to `RefreshLayout` and `e` to `RefreshHeader`. I point `postAction` at `core.ktx.thread` and rename the three router calls. I could add local typealiases or thin wrappers instead, but that would keep the unclear names alive in one corner of the code. It would also make this file read differently from its neighbours. A direct rename is smaller and matches what the other screens do.

The header callbacks keep their short method names `a` and `b`; the sibling fragment overrides `a` in the same way. Only their first parameter type changes. I still need to confirm that `SimpleMultiPurposeListener` declares `a` and `b` with a `RefreshHeader` first parameter and the same trailing parameters. Otherwise the `override` will not compile, or it will bind to the wrong overload. The `onLoadmore` spelling, with a lowercase m, must match the library method exactly. The nullability of the header parameter also needs a check. This file uses a non-null type, while the enterprise fragment declares `RefreshHeader?`.

On the router side, `jumpForResult` must start the page for a result in the same way `openForResult` did. The comment above that call says the created post comes back through `onResult` via `SHARE_REQ_CODE`, and that must keep working. The three-argument `jump(view, context, url)` overload must exist with the same meaning for the comment fallback in `onCommentFailed`. Any other references in this module to the old refresh names, the old ktx package paths or `JumpRouter.open*` still need a look, since several more files are changing.

Compiling is the first check. Beyond that, a test should confirm three things. A pull-down still reaches `presenter.refreshData()` and a load-more still reaches `presenter.loadMore()`. The header drag callbacks still fire while pulling. A `showMessage(message, true)` routes with `SHARE_REQ_CODE` and the result arrives back in the fragment's result handling.